PlaybackStateConsumer and the other Tidal tracks listeners don't match the fragment anymore. They refer to a callback type, TidalTracksFragment.TidalTracksCallback, that the fragment no longer declares. Its callback interface is now named Callback. The helpers need to line up with the fragment again so the Tidal tracks screen builds and keeps reaching the host's callback on play and click.

Right now PlaybackStateConsumer.accept unpacks a Pair of the playing flag and a LibraryItem.Track. When the flag is set and the track is available, it reads owner.callback. An unavailable track shows a dialog instead. When the flag is clear, it also reads owner.callback. In every path that reads the callback, a null callback throws an uninitialized-property exception. Every callback read is typed as TidalTracksFragment.TidalTracksCallback, but the fragment only declares an interface named Callback. The method also copies TidalTracksFragment.delegates into a local globalChanges that is never used.

I'll switch the two callback locals to TidalTracksFragment.Callback and drop the unused delegates read. I'd rather do that than add an alias back into the fragment. The null checks and the dialog branch stay as they are. The same cleanup applies to CallbackClickListener, UnavailableDialogOkListener and ShowTrackDialogClickListener, since each of them carries the same unused delegates read. A test should pin down three things: playing an available track reaches the callback, an unavailable one shows the dialog, and a missing callback still throws.